After an inspector raises a ticket with an attached PDF, the ticket list should let them open that document. Today the tests stop at raising the ticket, so nothing checks that the PDF can be reached from the list. Tapping a ticket's view-document control should open the same PDF in a viewer.

The existing test in OfficialRaiseTicketTest covers job 48. It raises a ticket with a category, a sub-category ("Misbehaviour"), a description and a PDF chosen from the file picker. It then checks the stored record: PdfPath is "short-delivery.pdf" and Status is "Open". Job 49, opening that PDF from the ticket list, is not exercised at all. I will extend the same test instead of writing a new one, because the ticket it just created is the one I want to find.

From the dashboard, cv_raise_ticket_details opens TicketViewDetails. In rv_ticket_details I pick the row whose tv_remark matches the ticket's Remarks, so any other tickets in the list do not matter. Clicking that row's IV_View_doc should start an intent. The test should check two things: the intent's type is application/pdf, and reading its data URL returns exactly the text of the uploaded file. Comparing content, not just the filename, proves the right document is served. I need an import of java.net.URL for this, and the class comment should mention job 49. The app side probably still needs a look to confirm it builds that view intent.